NetworkBoundResource takes and stores its coroutine scope as `c0_2`, imported from `h9`, a name that tells a reader nothing. The scope parameter and field should use the recognisable kotlinx coroutine scope type. That makes the class readable and fits it to the callers that already pass scopes.

Right now NetworkBoundResource imports `h9.c0_2` and uses it in two places: the public `scope` field and the constructor parameter, which is already named `coroutineScope`. The parameter name shows what the type is meant to be. Other classes in the project, such as `e_2` in androidx.lifecycle and the signup and order suspend lambdas, are moving from `h9.c0_2` to `kotlinx.coroutines.CoroutineScope` at the same time. This class should follow so the types line up across call sites.

This is a type rename only. The constructor still assigns the scope and builds the MediatorLiveData as before, so behaviour should not change. I am leaving the abstract methods and the Resource/Resource2 types alone. Subclasses and callers that construct this class need a look to confirm they pass a CoroutineScope. A test only needs to check that a subclass built with a real CoroutineScope compiles and keeps that scope in `scope`.